Several recording and submit screens misbehave. Two recordings started within the same minute get the same file name and collide. Leaving the record screen mid-recording leaves a timer ticking against a gone view and an orphan file with no database row. In the full cry list, a row can lose its 标记 button because a recycled row keeps the hidden state from a marked one. When an upload fails or the file is missing, the result and commit screens should report it and give the submit button back. A cry type of 0 should show and mean "hungry" (1).

Today RecordFragment names each recording from a SimpleDateFormat of "yyyy-MM-dd_HH:mm". That is minute precision, so a second recording in the same minute reuses the first one's name. The WaveLog row is later looked up by that name, so the two recordings get mixed up. The start handler also swaps the start and stop buttons and starts a one-second timer before the SD card check. The no-SD-card branch swaps the buttons back but leaves the timer running. onDestroyView only calls ButterKnife.unbind, so a recording still running when the view goes keeps ticking into cleared fields. Its wav file also stays in the commit folder with no matching row.

My fix is to move the name to "yyyy-MM-dd_HH:mm:ss". I prefer this to a counter or random suffix because the name stays a readable timestamp and every lookup by name keeps working. Two starts within the same second could still collide, but a person cannot start, stop and start again that fast. On the SD failure branch I cancel the timer, null it and reset the hint text to ClickStart. In onDestroyView, if the timer is non-null, I cancel it, stop the recorder and delete U.COMMITFILEPATH plus fileName. I drop the file rather than try to save it, because the row is not complete and a half-finished save is worse than none. The null check matters: fileName is only set on the else branch, and the failure branch now nulls the timer, so onDestroyView will never delete a stale or empty name.

In CryListActivity the adapter hides bt_crylistmark when isMarked is true, but it never shows the button again. A recycled convertView from a marked row therefore keeps it hidden. The fix is the matching else branch that sets it VISIBLE. That is simpler than discarding recycled views.

The submit flow on DetectResultActivity and CommitActivity still needs a look in those classes. The expected behaviour is this. When the upload fails, the user sees the toast "ftp文件上传失败", bt_detect_luckydraw becomes enabled again and pg_waite is GONE. When the local file no longer exists, a click leaves the button enabled and the progress hidden right away. I also need CommitActivity to treat a cry type of 0 as hungry, 1, on the entity itself and not only on the checked radio button.

The tests should pin each case down. The recording filename regex gains the seconds group. After the existing flow, a new start followed by pause, stop and destroy, a wait longer than one tick and an idle of the main looper should leave the local file count at 2. For the list, I mark one local recording and open the all-records list. The first row's button must be GONE, and getView for position 1 reusing that child must show the button VISIBLE. A new test opens both submit screens, stops the stub server, clicks submit on each and checks the toast, the enabled button and the hidden progress. It restarts the server in a finally block, deletes d.wav, then checks that submit on both screens stays enabled with the progress hidden.

In the CommitActivity loop I assert that getCryType equals Math.max(t, 1). Separately, MainScreenTest changes openLogs to return the ActivityController. That lets it pause and resume twice and check that page 1, requested twice at once, is still shown only once with 21 adapter entries. That fix sits elsewhere and still needs checking on its own.